The entity base class keeps the owning task's id in a field and accessors called "status", and the type label accessor is called getName2. Code that checks for a missing task id reads as if it checked a status, which misleads readers. Names should say what the values are.

In DbEntity the field `status` with `getStatus`/`setStatus` actually holds the id of the owning task. `saveEnabled` calls `save()` when it is zero, throws AssertionError if it is still zero, and then passes it to `database.setTaskEnabled`. In the sync loader's upgrade path, actions and conditions are logged as having a "bad task_id" and left unsaved when `getStatus()` is 0. The log text already says task id while the code says status. That mismatch is the whole problem. `getName2` is equally opaque: it only supplies the type label for error logs.

I'll rename the field and accessors to `taskId`, `getTaskId`, `setTaskId`, and `getName2` to `getTypeName`. I'll update the Javadoc and the comment in `saveEnabled`. Behaviour stays the same, including the zero checks. Every subclass that overrides `getName2`, and every caller of the old accessors, probably needs updating too. The compiler will catch any I miss. A test should confirm that upgrade still skips entities whose task id is 0 and that `saveEnabled` still asserts on them.